When no HTTP gateway is saved, querying plugin update progress and status leaves the loading flag set forever, even though no request is ever sent. Later status queries then look like they are still in flight and may be blocked. The flag should be set only when a request actually starts.

Right now getPluginProgressAndStatus sets mPluginStatusLoading to true as its first step. Only after that does it fetch the H100 token from ToolUtils and the saved HTTP gateway from HSDeviceManager. If the gateway is null or empty, the method skips the request entirely, but the flag stays true. Nothing in that path will ever clear it, because the clearing probably happens in the response or parse handling of a request that never starts. Any other code that reads mPluginStatusLoading to avoid duplicate polling would then stay stuck. I still need to confirm where the flag is reset and who reads it.

The fix is to set the flag inside the saveGateway check, just before the per-request HSParsePluginJsonManager is built. That ties the flag to a request that is really in flight. I prefer this to resetting the flag in an else branch, because it keeps one place that raises the flag and needs no extra path. A test should call the method with no saved gateway and check that the flag stays false. It should also call it with a valid gateway and check that the flag is true until the response comes back.